The bean classes in com.tm.face.data.bean have names like XINJIBotchyEndorseCapoidBean and XINJIWakePartnerBean that say nothing about what they hold. This makes the state holders, such as DenotativeStates, hard to read and maintain. These beans should be renamed to names that describe their contents: wallet, prop, share info, post detail and so on. Every reference across the project needs to follow, and behaviour must not change.

DenotativeStates holds four State fields typed by unclear bean names. codeBeanState uses XINJISubluxateCysteamineBean, userBean uses XINJIWakePartnerBean, walletBean uses XINJIBotchyEndorseCapoidBean, and list is a list of XINJISerotinousLengthenBean. Each field starts from a fresh instance or an empty ArrayList. Only the type names are the problem. The field names already say what each one means, so I'll rename the beans to match: ShareInfoBean, PostDetailBean, WalletBean and PropBean. I'll keep the field names, the initial values, showVip and the balance text untouched, so observers and layouts bound to these fields don't need edits.

I'm renaming the classes themselves rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would break the data-binding casts. The same beans show up in ContactantStates, DiscaseStates, UserStates, XINJILimGlitteryReimburseStates and the generated binding impls, which cast State<...> to the bean type. All of those need the new names, along with nested beans like the requirement bean, which becomes ContentBean. Beans I'm not renaming yet, such as XINJIDeradicalizePolyspermiaBean, keep their names for now. I also still need to check JSON mapping: if any bean relies on its class name, say through reflection or keep rules, the rename could break parsing. A test should check that each state's default value is a non-null instance of the renamed bean and that the list starts empty, and the project should build with the bindings regenerated.